The server wizard fragments for WebSphere 6 and WebLogic 9 each carry their own copy of the same logic. That logic finds the generic runtime behind a new server and falls back to the task model's "runtime" when the server's runtime has no delegate yet. The fallback should live in one place so every fragment resolves the runtime the same way and a fix reaches all of them.

Today constructInitialProperties in Websphere6ServerWizardFragment first adapts server.getRuntime() to GenericServerRuntime. If that gives null, it takes the IRuntime stored under "runtime" in the task model, tries getAdapter on it, and as a last resort calls loadAdapter with a NullProgressMonitor. Weblogic9ServerWizardFragment has the identical block. Both extend GenericServerPropertiesWizardFragment, which already wraps task-model access in getServerWorkingCopy, so a protected helper there that takes the IServerWorkingCopy is the natural home. Adding a static utility would not fit, because the lookup needs getTaskModel().

I'll move the block into a getGenericServerRuntime(server) method on the base class, unchanged. The base class then needs the GenericServerRuntime and IRuntime imports. Both subclasses drop their NullProgressMonitor and IRuntime imports. The subclasses keep reading "wasHome" and "serverRootDirectory" themselves. The behaviour stays the same, including that a missing "runtime" object in the task model would still fail. A test should check that the fallback path still yields a runtime when the server's runtime adapter returns null. Any other subclasses with the same copy probably need a look too.